The PKCS#7 signed-data builder in the abstract HSM base class writes the SM3 digest OID, the SM2-with-SM3 signature OID and the GM data and signedData content-type OIDs as string literals, each built inline wherever it is needed. Sibling classes such as the CSR builder do the same thing again, so one OID can appear in several places. We want these OIDs defined once, in the project's shared utils package, and used from there everywhere. That removes the risk of a typo in a literal and makes the OIDs easy to audit and change. The encoded output must stay byte-for-byte the same.

Right now the method that builds SignedData makes a new ASN1ObjectIdentifier from a dotted string at each use: "1.2.156.10197.1.401" for the SM3 digest algorithm, "1.2.156.10197.6.1.4.2.1" for the inner data ContentInfo, and "1.2.156.10197.6.1.4.2.2" for the outer signedData ContentInfo. The SignerInfo helper builds "1.2.156.10197.1.401" a second time for its digest algorithm and also builds "1.2.156.10197.1.301.1" for the digest-encryption algorithm. The SSM subclass adds "1.2.156.10197.1.501" to its CertificationRequest in the same inline way. Nothing is wrong at runtime, but each literal is a place where a digit can slip, and a reader only gets the meaning from nearby comments.

I plan to use named constants from cn.com.ixvolio.utils.PKCSObjectIdentifiers. Each name will say what the OID is: SM3, PKCS7DATA, PKCS7_SignedDATA, SM3WithSM2SIGN and SM3WithSM2Encryption. Once no inline construction is left, the ASN1ObjectIdentifier import is no longer needed here or in SSM. Bouncy Castle's GMObjectIdentifiers covers some of these, and KeyUtil already uses it for sm2p256v1 and uses X9ObjectIdentifiers.id_ecPublicKey in place of its literals. That works where a BC constant exists. The GM PKCS#7 content-type OIDs and the exact signature OIDs used here probably have no matching BC constant under the names we want, so a project-local holder that keeps every value in one place is the cleaner fix. I still need to check each constant against the literal it replaces. The value matters, not the name. "1.2.156.10197.1.301.1" and "1.2.156.10197.1.501" are different OIDs and must stay that way, so SM3WithSM2SIGN and SM3WithSM2Encryption need to keep exactly those values.

One detail matters for the output. The digest AlgorithmIdentifier is built with a null parameter, and the signature one is built without parameters. I'll keep both constructor forms as they are so the DER encoding doesn't change. In KeyUtil, the private-key algorithm swaps "1.2.156.10197.1.301" for GMObjectIdentifiers.sm2p256v1, which should be the same OID. The tidy-up there that drops the extra parentheses around sequence.getEncoded() does not change behaviour.

Other classes in the project probably have the same inline OID strings. I should search for any remaining "1.2.156.10197" literals and new ASN1ObjectIdentifier( calls and move them to the shared constants too.

For tests, the key check is that the DER bytes from the SignedData path and the PKCS#10 request are identical before and after the change, given a fixed signature and certificate. A small unit test should also assert each constant's getId() against its expected dotted string. That way a future edit to the constants class can't quietly change what goes on the wire.